The goods and request model classes carry many getters and setters that nothing in the app calls. This dead accessor code clutters the models and shows up as unused-symbol warnings. Unused accessors should be removed, keeping only the ones the app actually uses, and behaviour must stay the same.

Right now GoodsSummaryInfo has a getter and a setter for each field: goodsId, goodsName, goodsImage, goodsTag, goodsPrice, marketPrice and saleCount. The fields are probably filled by deserialising the server response and only read through the getters, so the setters look unused. The same pattern shows up in GoodsInfo, GroupGoodsSummaryInfo, GraceInfo, Category, StoreSummaryInfo and SearchInfo. Request classes such as GetGoodsDetailReq or CheckAccountReq are a different case: the constructor sets the field, and neither the getter nor the setter is ever called. So for each class I drop whatever accessors are unused, which in the request classes means both the getter and the setter.

I am not adding annotations or suppressing the warnings, because deleting the dead code is simpler. The risk is that the JSON mapper might use setters or getters through reflection. I need to check that it reads and writes fields directly. If it does, both parsing and request serialisation keep working. A test should deserialise a sample goods summary and confirm that every getter still returns the parsed value.